In the emoji maker's emoji picker, the sound setting has no effect: turning click sounds off does nothing. The picker should honour the same stored sound preference the rest of the app uses. Its click animation should also behave the same as the typeface picker's.

In EmojiFragment's onItemClick, the code scales the tapped view with ViewUtils.animateScale and plays clickSound whenever preferences.getBoolean("preference_sound", true) is true. That key is probably not the one the settings screen writes. The sound toggle is likely stored under "prefSound", so "preference_sound" is never set. Because of the true default, the sound always plays. I'll switch the lookup to "prefSound" and keep the default of true, so a missing value still counts as on and only a stored false silences it. I should check that the settings code really writes "prefSound".

For the animation, the typeface adapter and TypefaceFragment are moving to app.common.core.util.Utils.animateClick with the same 200 ms and 0.85 scale. I'll do the same here and import Utils. The ViewUtils import may stay if the fragment still uses it elsewhere. A test should show that storing false under "prefSound" stops clickSound from playing, and that with no stored value it still plays.